The client register does not cope with incomplete, damaged or locked entries. Asking for the protocols of an unknown agent, or for the address of an agent that has an IPv4 address but no port, should give an empty or partial answer, not an error. One unreadable TTL counter should not stop tracking for the other agents. Setting a value on an entry another id has locked must finish.

The KOR lock code is changing so that `lockSubtreeBlocking` really waits. A queued id now waits until an unlock hands it the lock, or throws `NodeLockedException` once its timeout passes. Before, it returned at once without the lock. The client register sits on top of this, so I want tests that pin down how it behaves at the edges. I still need to check its code. A setter such as `setOsgiId` probably retries or waits on a locked entry with no bound, and that would hang now that a foreign lock holds for real. The register should either give up after the timeout or report the failure. Either way it must return. The getters probably assume every sub-node exists and throw when an agent or its port is missing.

I am adding three tests to TestClientRegister. The first checks that `getTransportProtocolsSupported("unknown")` is empty, and that `getTransportAddress` still returns the IPv4 address set for an agent that has no port. The second sets a non-numeric "/timeSinceLastUpdate" on one entry, enables TTL tracking and increments twice. Only the valid agent should then come back from `getClientsWithTTLabove(1)`. The third locks the agent's subtree as "other" and runs `setOsgiId` on a separate thread. The thread must be finished within a 5000 ms join.